Sharing an image from another app into ours sometimes crashes the redirect activity. It happens when the shared file can't be decoded into a bitmap, when the system refuses to save the image back into the media library, or when a content URI returns no data path. In every one of these cases the user sees a crash and not a quiet fallback. The wanted behaviour is that a single unusable share just closes the redirect screen. In a multi-image share, the bad images should be skipped and the rest should still go through.

Right now, when a shared image has to be re-inserted into MediaStore, the activity decodes the file with BitmapFactory.decodeFile and passes the result to writeToTempImageAndGetPathUri. The result of that call is then used directly with toString(). That helper assumes it got a non-null bitmap, so it calls compress on it right away. It also passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. decodeFile returns null for unreadable or unsupported files, and insertImage can return null when the insert fails, so there are several places where a null turns into a crash. contentToFile has the same weakness. It queries the DATA column, then calls moveToFirst and getString without checking that the cursor exists or has a row. It also never closes the cursor if something throws.

I want the helper to report failure by returning null, not by throwing. That means returning null early when the bitmap is null, and returning null when insertImage gives back null. Each caller then decides what failure means for it. In the single-image path there is nothing left to share, so the activity calls finish() and returns. In the multi-image loop, one bad file shouldn't sink the batch, so the loop continues; this matches how the loop already skips other entries with continue. I could wrap everything in a broad try/catch, but that would hide which image failed and would make it harder to skip just that one.

For contentToFile, I keep the original thumbnail string when the query yields nothing, a null cursor, no rows, or a null path. That way Uri.parse still gets something usable. Query exceptions are caught and printed. The cursor is closed in a finally block and only when it is non-null. I should still check the callers of contentToFile to make sure a content URI passed through unchanged doesn't trip up the code that runs after it.

Tests should cover several cases: a share of an undecodable file finishes without crashing; a multi-share with one corrupt image still forwards the valid ones; insertImage returning null is handled; and a content URI whose cursor is null, or returns no rows or a null DATA value, falls back to the original URI.